The slide-menu listener's branch for the terms-of-use entry builds its intent in a variable named as if it opened the contact page. Behaviour is correct, but the misleading name invites copy-paste mistakes and confuses readers. The local variable should be named after what the branch actually opens, with nothing else changed.

In the `R.id.terms` branch of the click handling, the code creates an Intent for `DetailsPage`. It fills it with the terms URL and the "ΟΡΟΙ ΧΡΗΣΗΣ" title, analytic title and article title, then starts it. The variable holding it is called `contactIntent`, which was probably copied from a contact branch elsewhere in the listener. Nothing is functionally wrong, since the variable is local to this branch. Still, anyone reading or editing the terms branch is told it deals with contact, and that is exactly how a wrong URL or extra ends up being changed later.

I'll rename it to `termsIntent` in all six places it appears within the branch. The extras, the URL, `startActivity`, the transition override and the drawer-closing logic stay as they are. Pulling a shared helper for all these DetailsPage launches could be tempting, but that is a bigger refactor than this cleanup calls for. No other file references a local, so nothing else needs changing. A test, if any, only needs to confirm that tapping terms still launches `DetailsPage` with the same extras.